In the feedback list adapter's bind method, the local variable that holds each feedback entry is named mPresentPlan. The name reads like a field and suggests a different domain. It should be renamed to say what it holds, so the code is easier to read, with no change in behavior.

The bind code in FeedBackAdapter reads a FeedBean.DataBeanX.DataBean from mDataList at listViewHolder.getLayoutPosition(). It then sets three views from it: the content into name, the nickname with a trailing colon into memberAvatar, and the fankui reply into huifu. The local holding that bean is called mPresentPlan. The "m" prefix conventionally marks a member field, and "present plan" has nothing to do with feedback, so anyone reading the method has to stop and work out what it is.

I am renaming it to feedback and updating its three uses: getFb_content, getMember_nickname and getFankui. The name is local to this block, so nothing outside the method changes. I am deliberately leaving everything else as it is, including the getLayoutPosition lookup, the "" + concatenation that turns a null content into the text "null", and the odd view names, because this is a pure rename. No new test is needed beyond checking that the adapter still compiles and binds rows the same way.